During shopper activation, the activation view model publishes error code 130 every time the profile response arrives, even when the device has a working connection. Observers of the error code therefore see a "no connection" error on a perfectly normal, connected activation. The error should only appear when the device is actually offline, which is when the app opens the screen that explains the problem. A test should confirm that a profile response arriving while connected leaves the error code unset.

In ActivateViewModel, onProfileResponse sets _errorCode to 130 unconditionally before it checks ConnectivityChecks.isConnected(). A comment says this is deliberate, so observers get the value whichever branch follows. In practice that means the connected branch, which re-enters continueActivationProcess, still leaves a stale 130 in the LiveData. Anything observing getErrorCode() then shows a connection error that does not exist.

The fix is to move the assignment into the not-connected branch, just before _navigateEvent fires. That way the error code is set before the screen that reports the missing connection is opened, and the connected path never touches it. I could also clear the code explicitly in the else branch. But nothing else in this method sets the value, so leaving it untouched is simpler and keeps whatever an earlier step may have published. I still need to check whether any subclass overriding onProfileResponse, or any observer, relied on always receiving 130.

For the test, in HomeTest I log in as ANA and get a ShopperActivateViewModel from the application's viewModelFactory, scoped to the top screen. I let the UI idle. Then I use Robolectric's shadows to give the active network the INTERNET capability, so the connectivity check probably reports connected. After calling onProfileResponse directly, I assert that getErrorCode().getValue() is null. The offline case is the branch whose behaviour should stay as it is, and a sibling test could cover it, but the regression to pin down is the connected one.